In Kotlin, checking a string with `isNullOrBlankOrStrNull()` or `isNullOrBlankOrStrNullOrEmptyGuid()`, or their static Java-style forms in `Extensions`, does not let the compiler treat the string as non-null afterwards. Callers have to add `!!` or `?.` even though a `false` result already rules out null. The standard `isNullOrBlank()` does allow this. These helpers should narrow the type in the same way, without changing what they return for any input. Separately, Java code needs a static way to convert a `Date` into an `OffsetDateTime` between two `ZoneOffset`s, like the other wrappers in `Extensions`.

`isNullOrBlankOrStrNull` is an expression-bodied extension on `String?`. It returns `isNullOrBlank() || this == "null"`. `isNullOrBlankOrStrNullOrEmptyGuid` builds on it and also returns true for the all-zero GUID string. The `@JvmName` wrappers near the bottom of the `Extensions` object simply forward to these. None of them tells the compiler anything about nullability. So after `if (!s.isNullOrBlankOrStrNull())`, `s` is still a `String?`. Every such call site needs an assertion or a safe call, which is noise and hides the intent.

I'll give each of the four functions a Kotlin contract: `returns(false) implies (receiver or parameter != null)`. The contract has to be the first statement in a block body. That means turning the expression bodies into block bodies, adding `@OptIn(ExperimentalContracts::class)`, and importing `contract` and `ExperimentalContracts`.

The compiler doesn't check contracts, so I need to confirm each one myself. For the base function, a `false` result means `isNullOrBlank()` was false, so the receiver is non-null. For the GUID variant, `false` means the base check was false, which gives the same guarantee. The wrappers return exactly what they delegate to.

I'm deliberately not claiming anything beyond non-null. A `false` result also means the string is not blank and not "null", but a contract can't express that, and a stronger implication would be wrong. I also need to check that the compiler accepts contracts on these functions, since they are members of an object rather than top-level functions.

The alternatives are worse. Adding `!!` at call sites, or a `requireNotNull`-style helper, would spread assertions everywhere and could throw if a caller gets the condition wrong. Changing the return type or adding an "OrNull" accessor would break existing Kotlin and Java callers. The contract is purely compile-time: the bytecode signatures and Java-facing names stay the same. Behaviour must also stay identical. Null, empty, whitespace-only and "null" still return true. The zero GUID returns true only from the GUID variant.

For the conversion, there is probably an existing `Date.toOffsetDateTime(fromOffset, toOffset)` extension, which is why `ZoneOffset` is already imported. Java can't call it conveniently as a static method. I'll add a wrapper with its own `@JvmName` that follows the same pattern as its neighbours and only delegates. The name must not clash with the other JVM names in the object.

Tests should cover the truth table for all four functions: null, "", "   ", "null", the zero GUID, and an ordinary value. A small Kotlin snippet should compile while using `.length` on the checked variable without `!!`, so the smart cast is pinned. The new date wrapper should return the same `OffsetDateTime` as calling the extension directly, for a pair of different offsets. Call sites that currently use `!!` after these checks can be cleaned up later, but that isn't required.